The profile settings tests don't cover the case where a courier changes their phone to a number that already belongs to another account. When the server refuses that change, the screen should show the error line, and the courier's stored phone must stay unchanged. That behaviour needs a regression test.

ProfileScreensTest already drives the settings screen through openSettings() and checks outcomes such as logout. No test yet covers the server refusing a phone change. To reach that path, a second account has to hold the number first. I register it through the real Backend.api(): getOtp for the other number, then register using the code that BackendStub hands out. After that I type the local part, "988776655", into phoneField and save with a password. The server should reject this because the phone is taken.

The test then checks two things. First, errorText eventually shows the expected string, referenced by its raw resource id 0x7f120059 since that is how this file reaches it. Second, courier().phoneNumber still ends with Backend.PHONE, so a refused save does not overwrite the local profile. The save is asynchronous, so I wait on the error text with await and don't assert on it right away.